The phone-login fragment still types its "where did the user start auth from" argument as the old AuthFrom enum, which lives under the ui package. The rest of the app is moving these origin types to clearer names in their feature packages (support and shop selection already do). AuthPhoneFragment should accept and read the auth entry-point type from the auth package so it compiles and stays consistent.

Today AuthPhoneFragment.newInstance takes an AuthFrom and puts it into the arguments bundle under the "from" key. createPresenter then reads that key back with getSerializable, casts it to AuthFrom and passes it to AuthModule. The type is being renamed to AuthEntryPoint and moves to ru.cynetro.igooods.auth, the parent of ButtonState's package, so every use here has to follow: the import, the newInstance parameter, and the cast in createPresenter. The "from" key does not change. The comment there already says the two sides must match and that the read throws otherwise, so the write and the read have to switch together.

AuthModule's constructor probably needs to take AuthEntryPoint now too, and every caller of newInstance must pass the new type. I still need to check those. This is a plain rename, not a wrapper or an alias. An alias would leave two names for one idea, and that is what the other screens are getting away from. A test should check that a fragment built through newInstance with an AuthEntryPoint value gets its presenter created without a ClassCastException.